The composable lambdas in the player controls, along with many other UI lambdas and collectors, return their "no result" value as `g9.a0_2.INSTANCE` instead of the standard Kotlin unit value. These classes should return `kotlin.Unit` the way normal Kotlin interop expects. The opaque alias makes the code hard to read and ties it to a type that should not be needed.

In PlayerControlsContent the single `invoke` method dispatches on a kind value. Cases 0 through 4 and the default branch each cast the composer to `y0.g0_2`, either draw or call `composer.X()`, and then return `g9.a0_2.INSTANCE`. The default branch covers kind 5 and any other value, and draws the next icon. What `g9.a0_2` is remains unclear from its name. Since these lambdas implement the `u9.e_2` function interface and are meant to return Unit, the correct value is `kotlin.Unit.INSTANCE`. I will swap each of the six returns and leave the drawing logic and branch structure alone. I considered adding an import of `kotlin.Unit` and writing `Unit.INSTANCE`, as some sibling files do. Here I will use the fully qualified form to match the existing qualified style in this file.

The same replacement has to happen everywhere the alias is returned. In the Java lambdas and collectors that becomes `kotlin.Unit.INSTANCE`, or an import swap where `g9.a0_2` was imported. In Kotlin classes it becomes plain `Unit`, including the argument passed to `invokeSuspend` in QueryFetchJob. Any remaining reference to `g9.a0_2` still needs a search so none is missed. Callers that compare the result by identity would notice the change, so that is worth a quick check. A useful test invokes each kind, including an out-of-range one, and asserts that the result is `kotlin.Unit.INSTANCE`.